The shopping cart test that simulates the order server going away handles the outage by hand. It saves the port, stops the server, restarts it on that port and logs in again. This is fragile and clutters the test. The test should express "server down during these checks, then back" in one clear step.

Right now the sale-bill retry test in ShoppingCartActivityTest reads StandIn.server.getPort() before clicking. After the price check is answered, it calls StandIn.stop(), waits for requests and asserts that the cart still holds one row. Then it rebuilds the server with StandInServer.start(port) and calls StandIn.login("admin", "123456"). That is the only reason the test imports StandInServer and knows the login credentials. It leaks the harness's internals into the test, and a mistake such as a forgotten login or a wrong port would show up as a confusing failure later.

I want to wrap the down period in StandIn.outage, passing a lambda that waits for requests and asserts the count is 1. This assumes outage stops the server, runs the body, restarts it on the same port and logs back in. That still needs a look in StandIn. It also probably ought to restore the server even if the body's assertion throws. Once that holds, the port variable and the StandInServer import go away. The rest of the test keeps checking that the order goes through and the cart empties.